The discover video fragment needs to react to the back button and the floating title image in its layout. Today it has no handle on either view, so nothing can be hidden, shown or clicked for them. Both should be reachable from the fragment.

The binding class for DiscoverVideoFragment looks up its views in the constructor with Utils.findRequiredViewAsType: the short video view, the SmartRefreshLayout and the LottieAnimationView. unbind() nulls each of those fields. The layout probably also contains R.id.iv_back_view and R.id.img_title_fd_view, but the binding never looks them up. That leaves the fragment's backView and titleFdView fields unset, so any code that touches them would get a null.

I'm wiring the two in the same place as the others, using Utils.findRequiredView rather than the typed lookup. The fields are probably plain View, and the fragment only needs visibility and click handling, so no cast is needed. Because the lookup is "required", the ids have to be in the fragment's layout, and the fields have to be declared on the fragment with those names. Both points still need checking. To match the existing fields, unbind() clears the two new ones as well. A test should inflate the fragment and check that both fields are non-null after binding and null after unbind.